The tag-filter settings screen still builds its composable content slots through the project's own wrappers, `ComposableBlock(...)` for the preallocated blocks and `ComposableLambdas.remember(...)` for the per-composition slot lambdas. Other screens are being moved to the Compose runtime's own entry points for these lambdas. This screen should follow, so that slot lambdas are created and remembered the way the runtime expects and the codebase has one way of doing this. The dialog, the tag filter card and the scaffold slots should look and behave exactly as they do now, and the stable keys should not change.

Right now this file makes its slot content in two ways. The top-level `@JvmField` values `composableVariant13` through `composableVariant17` and `indexedComposable4` are built with `ComposableBlock(key, body, false)`. Inside `addTagFilterDialog`, `tagFilterItem` and `tagFiltersScaffold`, the confirm button, dismiss button, dialog body, card content, top bar, snackbar host and list content are each wrapped with `ComposableLambdas.remember(key, body, composer)`. That helper takes only a key, the body and the composer. It does not say whether the lambda tracks reads, and it passes no changed-flags word.

I want these to go through the runtime directly. `composableLambdaInstance` replaces the static blocks and `rememberComposableLambda` replaces the remembered ones. Part of this is consistency, since the skin settings components, the skin gallery and the player screen content are getting the same treatment. Part of it is that the runtime functions make the tracking flag and the changed bits explicit instead of leaving them to a wrapper. I could keep the wrapper and change what it does inside. But that leaves an extra layer whose argument order differs from the runtime's, and the other screens are dropping it, so I call the runtime here too.

The numeric keys must not change. The file's own comment says the first argument is a fixed key that must stay stable across recompositions. So every key stays as it is, from -351918293 for `composableVariant13` through 2007949079 for the list content. For the static blocks the tracking flag stays `false`, the same value the old constructor got as its third argument. It now goes second, and the body goes last. For the remembered lambdas I pass `true` for tracking and 54 as the changed value, the same pair the other screens use at their matching call sites. Those lambdas capture state such as `tagText`, `filterType`, `snackbarState` and `uiState`, so they need to track reads and recompose when that state changes. The static blocks capture nothing, so they stay untracked.

Everything around the slots stays the same. `ComposeHelpers.alertDialog` still gets `DialogContent.title` and the same flags (1772598, 0, 16276). `Scaffolds.scaffold` still gets 3120, 48, 2037. The card call in `tagFilterItem` still passes 196608 and 26. The `shouldExecute` gates and the `updateRememberedValue` handling of `filterType` are untouched. I also need the two imports from `androidx.compose.runtime.internal`. I will leave the `ComposableBlock` type on the declarations. That only holds if the runtime's return type is assignable to it, which I still need to confirm against what `ComposableBlock` resolves to. I should also check whether anything else in this file still uses `ComposableLambdas.remember` before I treat the wrapper as unused here.

One edge case is argument order. The body and the tracking flag swap places compared with the old constructor, and a slip there would compile only if the types happened to line up. So I will go over each call. Another is that the changed value 54 has to match what the slot owners expect. Since this is the same value used at the matching call sites in the other screens, I am fairly confident, but probably the whole build should be checked for runtime complaints about group keys.

For testing, a Compose UI test on the tag-filters screen should open the add dialog, type a tag, switch the filter type, and confirm that the confirm button gets the current text and type. That pins down that the tracked lambdas see fresh state after recomposition. A second check should tap a `tagFilterItem` and confirm its `onClick` fires. A third should show a snackbar through `snackbarState` and confirm it appears in the scaffold. Screenshots from before and after would catch any change in slot layout.